If the user leaves the order history screen while its request is still in flight, the late success or failure reply still runs and touches the screen's views, which are no longer bound. That can crash the app or misbehave. A reply that arrives after the screen is gone should be ignored quietly.

In OrderHistoryActivity the Retrofit callback enqueued on orderHistoryResultCall has two handlers. onResponse goes straight to progress_bar.setVisibility(View.INVISIBLE) and then the rest of the reply handling. onFailure logs the message, hides progress_bar and shows offline_mode_layout. Retrofit delivers these on the main thread after the activity may already have been destroyed, and by then the views are unbound. I could cancel the call in onDestroy, but that needs the call kept as a field, and a reply already queued on the main looper could still arrive. The simplest fix is to return early at the top of both handlers when isDestroyed() is true. The same guard goes into AboutActivity and into both request callbacks in ContactUsActivity.

A test needs a server that accepts the request and never answers. The test leaves the screen, then drops the connection so the failure reaches the destroyed activity. Finally it idles the main looper and checks that nothing throws. For order history, a saved user is probably needed first so that the request is actually sent.